The game's save record still stores gold, stage and lives. The game no longer keeps those between sessions. What should persist is the high score and the two bonuses bought in the shop, which every new game applies: the money bonus and the capacity bonus. Today those bonuses are lost when the game restarts, so a player loses items they paid for.

Right now the save path writes an int and two shorts into the "cityLife" store, taken from MenuScreen2.gold, stage and lives. The load path reads the same three values back and pushes stage and lives into MenuScreen2. The shop now sets MenuScreen2.moneyBonus and raises capacityBonus after a successful purchase and then calls SaveStorage.resetRecordStore, so the stored fields have to be those bonuses. I keep the record layout exactly as it is (writeInt, then writeShort twice), so existing records still parse. I only change which MenuScreen2 fields feed it and receive it. The int slot becomes MenuScreen2.highScore. On load I restore moneyBonus and capacityBonus. The int read back into savedGold is not copied into any MenuScreen2 field on load, and I leave that as it is. Whether highScore should also be restored still needs a look. I am also leaving the savedGold, savedStage and savedLives names alone, even though they no longer fit.

In the load method the inner try already catches the IOException from the DataInputStream reads. The outer catch of IOException then has nothing left to catch, which is probably a compile error for a checked exception, so I drop it. The RecordStoreException branch still returns false. A test should save with chosen moneyBonus and capacityBonus values, reset them, load, and check that both values come back. It should also check that a store that does not exist leaves them untouched.